The third-party login managers (Huawei, Line, Facebook, Google) and the Twitter auth dialog all report failures through onFailure using bare integers. They use -1101 for a general authentication error and -1103 for a user cancel, and these literals are repeated in every file. Nothing ties them to a shared definition, so one typo in any provider would silently break how callers tell a cancel from an error. I want these codes named in one shared place and used by every provider. The values callers receive must stay exactly the same. While in the Huawei manager, please also tidy its abbreviated and misspelled local and parameter names.

In HuaweiLoginManager the failure paths pass literal numbers to the callback. The mUnsupported branch in login calls callback.onFailure(-1101, ""), and so does the else branch when no top activity can start the sign-in intent. In the result handling for an ApiException, ret starts at -1101 and becomes -1103 only when the status code equals 2012. The other providers follow the same pattern. The Line, Facebook and Google managers and the TwitterAuthDialog back handler each repeat -1101 or -1103. The meaning of these numbers lives only in comments, such as "Back reports -1103, the code the login managers use for a user cancel".

The contract that -1101 means an error and -1103 means a cancel is shared across every provider, but it is written out by hand in each one. I will put named constants in com.yh.sdk.intl.user.constant.YHAccountCode: AUTHENTICATION_ERROR and AUTHENTICATION_CANCELED. Every provider will import and use them. The alternative the code seems to invite is a private constant in each manager, like the RESPONSE_CODE_GOOGLE_CANCEL already in the Google manager. That would still leave five independent copies of the same value, which is the problem I am trying to remove. One shared class keeps the mapping in a single place, and it is also the natural place to look up what callers can expect.

The provider-side codes are a separate matter. Huawei's 2012 and Google's cancel status are inputs from other SDKs, not part of our contract, so they stay as they are. Huawei's 2012 keeps mapping to the cancel code and everything else to the error code. Line's AUTHENTICATION_AGENT_ERROR is still reported as a cancel. Facebook's "1001" and "1002" strings in the log properties are logging tags and also stay. The constants need to hold exactly -1101 and -1103, because games and any server-side handling probably compare against those raw values.

In the Huawei file I am also renaming `ac` to `activity` in init and `loginOutCallback` to `logoutCallback` in logout, both internal names. The Line manager gets the same `activity` rename. In GoogleLoginManager, `GoogleUserId` becomes `googleUserId`. In TwitterAuthDialog, the local `win` goes away and the existing `window` is used, since `window` is already what UiUtils.setFullWindowMode receives. I need to confirm it is defined before those calls. Other places that still use -1101 or -1103, such as the code that consumes these callbacks, still need a look so they can be moved to the constants too.

A test should check that YHAccountCode.AUTHENTICATION_ERROR equals -1101 and AUTHENTICATION_CANCELED equals -1103. For Huawei, it should check that an ApiException with status 2012 produces the cancel code, that another status produces the error code, and that an unsupported manager fails with the error code. It should also check that logout on an unsupported manager calls onLogoutFailure. Similar checks for the Google cancel mapping and the Twitter back press would confirm the values callers receive are unchanged.